The web page in the home screen sometimes never hears back, or gets answers it cannot read. If the user cancels a barcode scan, or taps Cancel on the camera permission prompt, the page's decodeByBarcode call is left waiting forever. Any answer or request whose JSON holds a single quote or backslash, such as a stored preference value like "it's mine", breaks the page's string and the page never gets it. The pending-call table is also touched from two threads. Every call should end in an answer, and values should reach the page intact.

Today the activity answers the page by building a javascript: URL that wraps jsonHolder.toString() in single quotes, and it does the same for requests it sends through the callback path. JSON text escapes double quotes but not single quotes, so a value with an apostrophe ends the JS string early. A backslash in the JSON, as in \" or \\, is also read by JS first, so the page gets different text from what was sent. Before wrapping, I escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslash I just added. JSON already turns newlines into \n, and with backslashes doubled the page reads that back as \n for its JSON parser, so I don't need more escaping.

Two decodeByBarcode paths never answer. When the scan activity comes back canceled, only an analytics event is logged, and mTempCameraJsonHolder is left set. I send a FAIL with errorMessage "Scan canceled" and clear the holder, so a stale holder can't answer a later scan. The Cancel button on the camera permission dialog has an empty handler, so it should send FAIL for that jsonHolder. Both use setSendData so the page's callback runs as it does for other failures.

tempJsonHolders is a LinkedHashMap written both from the JavaBridge thread, where the page's calls come in, and from the UI thread. I switch it to ConcurrentHashMap and add a comment giving the reason. Insertion order is lost; I still need to check that nothing iterates it expecting order. For tests, a storeDataPreferences round trip with a value holding an apostrophe, an escaped double quote and a backslash should come back equal. The test host's answer helper has to read the string the way JS would, treating a bare quote as a broken answer, so the old behaviour fails.